The list adapters in Vale2_1 and several sibling activities cast the result of getItem(position) to ItemBean even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. They should be cleaned up consistently.

In both getView implementations in Vale2_1, the row item is fetched with getItem(position) and explicitly cast to ItemBean. It is then null-checked before its name is written into the nameText view. The cast only compiles cleanly as a redundant one if getItem already returns ItemBean. That is probably because the adapters are typed on ItemBean, for example as an ArrayAdapter<ItemBean>. Before dropping the cast, I confirm the adapter's generic parameter, because otherwise the assignment stops compiling. I prefer removing the cast over suppressing the warning, since the type is already guaranteed.

Runtime behaviour stays the same. A null result still passes through to the existing null check, so there is no new edge case. The identical pattern appears in Xmas4, NewY6, Vale2_4, Valen3, Xmas2 and one more activity, so I apply the same edit there for consistency. A clean build is the main check. A quick look that list rows still show item names confirms nothing else shifted.